The secure connect message is built with the wrong values. Its header carries the request id where the protocol version belongs, and its cipher mode ignores whether encryption is supported. The server needs the real version and an honest request: signed and encrypted, or signed only.

Right now the `SecureConnectMessage` constructor passes `requestId` as the second argument to the `NsMessage` super constructor. It also computes `cipherMode` from `clientId` and `requestId`. Meanwhile the `version` and `encryptionSupported` parameters are accepted and never used, so the mode the message announces has nothing to do with what the client can do. I'll pass `version` to super and derive the mode from `encryptionSupported` alone: 2 asks for signed and encrypted messages, 1 for signed only. I'm keeping the constructor signature otherwise, so callers don't have to change even though `clientId` and `requestId` go unused here. The old two-int `deriveCipherMode` probably becomes dead, and I should check whether anything else calls it.

The key parameter also has to follow the move from `RsaKeyPair` to `CryptSettings`, which `AbstractKeyProvider` now hands out. I still need to confirm that `CryptSettings` exposes `getModulus` and `getExponent` with the `BigInteger` types the fields expect. Tests should pin down three things. `getCipherMode()` should return 2 when encryption is supported and 1 when it is not. The message version should equal the `version` argument rather than the request id. The modulus and exponent should be copied from the settings.